The Javadoc comments on the tests in ThreadScreenTest open with labels like "Job 1:" and "Job 2:". Those labels point to some outside grouping that a reader of the test file cannot see, so they add noise and no meaning. Each comment should start straight away with what the test checks, so the tests read cleanly on their own. The same cleanup probably applies to similar comments in other test files.

Each test comment in ThreadScreenTest starts with a "Job 1:" or "Job 2:" prefix and then describes the behaviour. In this file, opensThread is tagged Job 1. pullsPages, scrollToEndLoadsNextPage, pageButtons and jumpsToPage are tagged Job 2. Nothing in the test names or the test bodies uses these numbers, so a reader can't tell what they refer to. If that outside grouping ever changes, the labels will be wrong. The description after the colon already says all that matters.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the page jump bar…" becomes "The page jump bar…", and "a touch scroll…" becomes "A touch scroll…". I'm not renaming tests, grouping them into nested classes, or adding section comments in place of the labels. The test names already state their intent, and adding structure would be a bigger change than this cleanup needs. The rest of each comment's wording stays as it is. Only comments change, so behaviour and test results are unaffected and no new test is needed. Other test files probably use the same "Job N:" prefix, and I should search the project for it and give them the same treatment so the style stays consistent.